In the nearby-employee list, loading the next page resets the list to the top. The user scrolls down, a new page is requested, and they end up back at the first item, far from where they were reading. The list should jump to the top only when a fresh query starts from the first page. A load-more request should leave the scroll position alone. Also, when a page request fails, a retry currently requests the page after the one that failed, so that page is never shown. A retry should ask for the same page again.

The bindData method builds the request parameters in one of three branches: an explicit location, a mapLocation, or the default coordinates. Each branch then calls mViewModel.getNearEmployeeList(pageIndex, 10, oddJobListParamsBean) and right after that calls layoutManager.scrollToPositionWithOffset(0, 0) with no condition. bindData serves both fresh searches and load-more, so every later page sends the list back to position 0. The comment near the earlier request block already says bindData always does this. The fix is to scroll only when pageIndex is 0, since that is the only case where the content is really replaced. I could move the scroll into the success callback, or into the code that resets pageIndex. But the check on pageIndex at the call site is the smallest change and matches the pattern the file already uses. The earlier block scrolls for its own reason, a new query from page 0, so it keeps its unconditional scroll. Its comment needs to describe the new bindData behaviour instead of the old one.

The second problem is in requestError. The caller probably increments pageIndex before a load-more call, so after a failure the next attempt skips the page that failed. In requestError I will decrement pageIndex when it is greater than 0. Guarding at 0 keeps the counter from going negative when a first-page or refresh request fails. The existing code there that stops the refresh indicator and ends the load-more state stays as it is. I still need to check where pageIndex is incremented, to confirm the decrement lines up and does not undo a value the caller never bumped.

Tests should check four things. A page-0 request scrolls to the top. A request with pageIndex greater than 0 keeps the current scroll position. A failed load-more restores the previous page index. A failure at page 0 leaves pageIndex at 0.